Overrides of the choice-dialog callback use different names for the same three parameters. The same slot is called requestCode in one class and choice, which, action or subCode in others. In CreateMeetingActivity the first argument is named requestCode even though it holds the action value 10001. This makes the handlers hard to read and easy to get wrong. The wanted outcome is one consistent naming across every override, with comments that describe the values correctly.

In CreateMeetingActivity, onChoiceSelected takes (requestCode, listPosition, choiceType). It checks that the first argument equals 10001, then branches on the third against REQUEST_REMOVE_PARTICIPANT, REQUEST_REMOVE_CATERER and REQUEST_PICTURE. So the parameter named requestCode actually carries the action id, and the one named choiceType carries the request code that identifies which list was long-pressed. Other subclasses name the same slots type, code, incident or itemId, and the comments follow those names, which is how the confusion spreads. I'm renaming to (actionId, position, requestCode) everywhere, matching the convention KpiOtherAssessActivity, ModifySellRecordActivity and the others are moving to. I'm also updating the comment so it says requestCode decides the target list.

This is purely a rename, and behaviour must not change. The 10001 check, the three branches, the isValidListPosition guards, the refresh calls and the final super call with arguments in the same order all stay as they are. I considered reordering the parameters to match meaning, but that would break every caller and the base signature, so I'm only renaming. The base declaration and any remaining overrides still need a look so the names line up. A test should confirm that long-pressing a participant, caterer or attachment and confirming with 10001 removes exactly that row. It should also confirm that an out-of-range position leaves the lists untouched.